Anything that subscribes to an activity's post-create lifecycle events never fires. The filtered stream for that stage exists, but nothing ever emits into it, so setup hooked onto it silently does nothing. Activities should publish that event once post-creation finishes, and a test should guard it.

The RxActivity base class pushes CREATE into its lifecycle subject from onCreate. It also offers postCreates(), which filters that subject for POST_CREATE. Nothing ever emits POST_CREATE, though. onPostCreate is not overridden, so the filter never matches, and subscribers on postCreates() wait forever. The fix that matches how CREATE is already handled is to override onPostCreate, call super first, and then emit POST_CREATE into the same subject. I prefer this to emitting it at the end of onCreate, because views and any drawer state settle only after the framework's post-create step.

In MainActivityTest I'll pin this down with Robolectric. The test builds MainActivity and calls create(), subscribes to postCreates() while collecting into a list, then drives start() and postCreate(null). It asserts that the list holds exactly one POST_CREATE. Subscribing before postCreate means the test does not depend on the subject replaying earlier events, and checking the whole list catches both a missing emission and a duplicate one.